The select-all checkbox on the saved-words screen in MoreVocabFragment is broken. Its handler in CheckChangeDispatcher still works on the old MoreVocabAdapter, with its vocabList and isChooseAll fields. The fragment now builds and keeps a SavedVocabAdapter, so checking or unchecking "all" does not reach the list the user sees. Select all and deselect all need to work again on the saved-words list.

In CheckChangeDispatcher, the branch for the fragment's select-all checkbox takes fragment.vocabList. It returns if that list is null. Otherwise it gets the adapter, returns if the adapter is null, gives the adapter the same list instance, sets the choose-all flag from the checked state and calls notifyDataSetChanged. The problem is the adapter's type. The branch still declares a MoreVocabAdapter and writes to vocabList and isChooseAll. MoreVocabFragment now holds a SavedVocabAdapter in vocabAdapter, so this branch no longer matches what the fragment actually uses.

I'll change the import and the local's type to app.theory.adapter.SavedVocabAdapter, and write its fields, words and chooseMode. The null guards, the choice to share the list instance and the single full refresh all stay as they are. I could copy the list instead, but SavedVocabAdapter keeps its list by reference on purpose, so sharing the fragment's instance matches how the fragment set it up. The fragment has to expose vocabList and vocabAdapter as plain fields (@JvmField) so this Java class can read them. A test should check that toggling with a null list does nothing. It should also check that toggling on or off sets chooseMode to the matching value, leaves words as the same instance as fragment.vocabList, and triggers one refresh.